The flight details bottom sheet composable has parameters typed with unclear single-letter names, for the coroutine scope and for the list of display models. Its dismiss path also calls methods with equally unclear names. Callers cannot easily tell what to pass, and the code is hard to review or change.

The sheet should take an ordinary coroutine scope and the project's readable list type. Dismissal must behave exactly as it does now: the sheet hides with its animation, and the caller is told only once the sheet has actually left the screen.

Today `FlightDetailsBottomSheet` takes `scope: K` and `data: c<FlightDetailsBottomSheetDisplayModel>`, and the private `BottomSheetContent` takes the same `c<...>`. The dismiss lambda calls `scope.d { modalBottomSheetState.hide() }.K { ... }`. The comments say what this is for. `hide()` suspends until its animation finishes, so it runs in a coroutine on the scope. Then a completion callback decides whether to report `onDismiss`, because the hide can end early or be cancelled. So `d` acts as launch, `K` on its result acts as a completion hook, and the scope type acts as a coroutine scope. The names just hide that. I will spell them out as `CoroutineScope`, `launch` and `invokeOnCompletion`, and type the data as `ItemList` in both functions.

The main edge case is cancellation. `invokeOnCompletion` runs whether the job finishes normally or is cancelled. So the check inside the callback, which makes sure the sheet has really left the screen before calling `onDismiss`, must stay as it is. Moving `onDismiss` to after `hide()` inside the launch block would look simpler. It would change behaviour, though, because the hook as written also covers the early-end and cancelled paths. So I am keeping the launch-then-completion shape and changing only the names. The `toTestTag` import now comes from the extensions package, and I need to confirm it resolves there.

Callers have to supply a real `CoroutineScope`, probably from `rememberCoroutineScope`, and an `ItemList`. The journey details wrapper imports this composable and needs its import and state checks updated. I still need to check those call sites and compile them. A test should pin two things. `onDismiss` fires after `hide()` completes. It does not fire when the hide is cancelled and the sheet is still showing.